The prefix constants in several Volley REST clients have names that don't match the paths they hold. The rapid-reserve client, the property and game clients, and the analytics client each need a constant whose name reflects its actual prefix, so the code no longer misleads readers.

In RapidReserveVolleyRestClient the prefix constant is RAPIDSERVER_URI, but its value is "/rapidreserve". The class's own doc comment talks about the "/rapidreserve" prefix. The name reads like "rapid server", and a reader could mistake it for a different endpoint. The other clients have the same issue, only worse. PropertyVolleyRestClient and GameVolleyRestClient both call their "/property" prefix PLAYER_URI. AnalyticsVolleyRestClient calls "/Analytics" ASSET_URI. These look like leftovers from copying one client into another.

I'm only renaming each private static final constant to match its value and updating the one createUrl override that uses it. The string values stay the same, so the URLs these clients build don't change. The constants are private, so nothing outside each class can reference them. I could move the prefixes into a shared place, but a rename is the smallest fix. Any existing test that checks createUrl output, such as "/rapidreserve" plus the resource, should still pass unchanged.